In WordTools, two conversion methods read the converted output into a local named pdfBytes2. One of them produces a DOCX, not a PDF, so the name misleads anyone reading it, and the "2" suffix means nothing. Each local should be named for the bytes it actually holds. Behaviour must not change.

Both methods follow the same steps. They run the LocalConverter into a temp file, read that file fully through a FileInputStream into a byte array, delete the temp file if it exists, and return the array. The array is called pdfBytes2 in both. In the first method the temp file is pdfTempFile, so the bytes really are a PDF and only the stray "2" is wrong. In the second method the temp file is docxTempFile, so calling the bytes PDF is misleading. The name was probably copied over when the second method was built from the first.

I'll rename the variable to pdfBytes in the first method and docxBytes in the second, matching the temp-file names already used there. Pulling the shared read-and-delete steps into a helper would remove the duplication, but that is a larger change than this clean-up needs. This is a pure local rename, so control flow, exception handling and the finally blocks stay as they are. Existing tests need no new assertions beyond still passing.